Activities built on the shared base activity keep casting `getBinding()` back to their own binding class every time they touch a view. Examples are `((ActivityPhoneBinding) getBinding()).etPhone` on the phone login screen, and the same pattern on the SMS code, income breakdown and invite award screens. The base class is already parameterised with the binding type, so the casts are noise. They bury the real logic and make it easy to cast to the wrong binding after a copy-paste. Each screen should use its binding directly, with no cast and no change in behaviour.

In the phone login activity, every view access goes through an explicit cast. `initData` sets the title, wires the back button and throttled clicks for `tvLogin`, `tvNewReg`, `tvForgetPassword` and `loginWechat`, and fills `etPhone` and `etPassword` from `SharedPreferenceUtil`. It also sets the password filter and input type. The `tv_login` branch of the click handler reads `cbAgreement`, `etPhone` and `etPassword`. `setupAgreementText` configures `cbAgreement` with a link movement method, a transparent highlight and the spannable text. Each of these reads starts with `((ActivityPhoneBinding) getBinding())`, even though the class is declared as `BaseActivity<ActivityPhoneBinding>`.

The cast exists because callers have been treating `getBinding()` as returning a general binding type rather than the class's type parameter. The generic argument on the class declaration is there precisely so that the base can hand back the concrete binding. I need to confirm in the base activity, and in `BaseListActivity`, that `getBinding()` is declared to return the type variable. If it is, every cast here is redundant. If it still returns a raw or erased binding type, that signature has to change first. Otherwise dropping the casts will not compile.

I'm choosing to just call `getBinding()` directly at each use site. I'm not caching the binding in a local field or variable per method. A local like `ActivityPhoneBinding b = getBinding()` would shorten the lines, but it introduces a second name for the same thing in every method. It also does nothing for consistency across screens. Since the typed accessor already exists, letting the generics do the work keeps every activity reading the same way. The body of each method stays line-for-line recognisable, with no new state to reason about.

I'm doing the same sweep in the other activities that share the pattern. The SMS code screen uses `ActivityPhoneCodeBinding` in `initData` and `setListener`. The income breakdown screen uses its binding in `requestData`, `bindData` and `initData`. The invite award screen does the same in its title and `tvGetVerify` setup, and there are further screens beyond these. `IncomeBreakdownActivity` is the case to watch. Its binding is the second type argument of `BaseListActivity`, so the list base has to carry that parameter through to `getBinding()` as well. The binding class imports probably still have to stay, because the class declarations name them as type arguments. Comments and the surrounding logic stay exactly as they are.

Behaviour should not move at all. A cast to the type the method already returns is a no-op at runtime. The same views get the same text, listeners, filters and visibility. Nothing changes in the agreement check before login, in the prefilled phone and password, or in the countdown callback on the invite screen. The edge I'm mindful of is anonymous inner classes, such as the `bindData` callback in the income screen. There `getBinding()` resolves to the enclosing activity's method, just as it did when wrapped in a cast.

For verification, the main check is that the project compiles with no cast left on these call sites and no new unchecked warnings. A test or manual pass should then confirm a few things. The login screen still shows the saved phone and password. Tapping login with the agreement unchecked still shows the `no_see_xieyi` toast. The agreement text remains clickable. The income breakdown screen still fills the year and the zero-padded month-day labels before its first request.